When a list screen opens and no refresh is due, it shows the loading state but no first page ever arrives. And when loading the next page fails while the list is still on its first page, the whole list is replaced by the full-screen error view. Opening the screen should always load the first page. A failed next-page load should show only the retry footer and toast, keeping the list visible.

In the startup branch, the else path calls onLoading() and nothing else. Probably nothing then calls onLoad when isNeedRefresh() is false, so the screen stays in the loading state. I'll call onRefresh() there when no refresh is needed. That resets the page and goes through the normal onLoad(getInitPageIndex()) path rather than adding a separate load call. I still need to check how this branch's outer condition relates to isNeedRefresh(), so that no path requests the first page twice.

The error problem is in onLoadError. It chooses between mStatusLayout.showError() and mLoadMoreWrapper.showLoadError() by comparing mCurrentPageIndex to getInitPageIndex(). But mCurrentPageIndex is the page we are on, probably advanced only after a successful load, not the page that failed. So a failed request for the second page, sent while still on the first, looks like a first-page failure. I'll keep a private mLoadPageIndex, set it in onRefresh and onLoadMore next to each onLoad call, and base the decision on it. Its default of 0 may differ from getInitPageIndex(), but both request entry points set it first. Subclasses that call onLoad directly would skip it, and that still needs a look. Tests should check three cases. A failed first load shows the error view. A failed load-more from the first page shows the footer and keeps the list. Opening with no refresh due actually issues a first-page request.